The order-detail and waybill screens route background results with bare numbers such as 511, 512, 513, 521 and 522, and they send broadcasts with literal action strings like "confrim_order_task", "push_confirm_task_suc" and "cancle_suc". Dialog buttons are told apart by a plain 1 or 2. The sender and every receiver have to agree on these values, and a single typo would make them silently miss each other. These codes should be named in one shared place that all screens use. Behaviour must not change: the same codes and broadcast actions go out as before.

In the confirm-order screen, mHandler switches on raw message codes. 511 stores the task bean and, if it is not null, asks for the shipper detail. 512 and 522 dismiss the loading dialog and report failure. 521 stores the shipper bean and then reports success. 513 sends one of two broadcasts, depending on mIsNearBy, and then finishes. The two actions, "confrim_order_task" and "push_confirm_task_suc", are written inline. The accept dialog's callback switches on type with case 1 (dismiss) and case 2 (accept). AlreadyBidsActivity, CancleWaybillActivity and WaybillDetailActivity have the same shape with 511 to 531, 515, 517 and 518, and with "cancle_suc" and "shipment_suc_action".

The root problem is that these numbers and strings form a contract between the DAOs that post messages, the activities that handle them, and whatever receivers listen for the broadcasts. Nothing ties the two ends together. A reader cannot tell what 513 means without the trailing Chinese comment. A misspelled action string compiles fine and then never matches anything.

I plan to put the values in the shared Constants class and import it in each screen. The names would be CHECK_TASK_DETAIL_SUC/ERROR, OFFER_SUC, GET_SHIPERR_DETAIL_SUC/ERROR, CANCLE_OFFER_SUC_CODE, WAREHOUSE_SUC/ERROR, START_SHIPPMENT_SUC, and the action names NEAR_CONFIRM__TASK_SUC, PUSH_COMFIRM_TASK_SUC, CANCLE_TASK_SUC and START_SHIPPMENT_SUC_ACTION. Button sides would go in a nested DIALOG_OP_TYPE with LEFT and RIGHT. The name says which side of the dialog was pressed, which is clearer than a number, and one definition serves all three dialogs. I considered an enum, but these values travel through Message.what and Intent actions, so they have to stay as ints and strings. Switch labels also need compile-time constants, so every entry must be a static final primitive or String literal, not something computed.

The key edge case is value drift. Each constant has to hold exactly the literal it replaces, typos included. "confrim_order_task" must keep that spelling, because receivers registered elsewhere still match on the exact string. The same goes for 513, 531 and the rest, since the DAOs probably post those numbers. I still need to look at the DAOs and the broadcast receivers in the list screens. Wherever they use the same literals, they should switch to the constants too, so that both ends read from one place. The onCreate comment in this screen names the push action by its string, so it should name the constant instead.

While I'm in this file, I'll fix two local variables that carry the m prefix as if they were fields. mTitleBarUtils in initTitle becomes titleBarUtils, and mGetShipperDetailDao in getShipperDetail becomes shipperDetailDao. In CancleWaybillActivity, the intent variable declared at the top of handleMessage is only used for the cancel broadcast, so it can move into that case. None of this changes behaviour.

A test should check that each constant equals its old literal: 511, 512, 513, 521, 522, 531, 515, 517, 518, 1, 2 and the four action strings. It should also drive the handler with each code and confirm the existing outcomes. Code 511 with a null object should report failure without asking for the shipper. Code 513 should send the nearby action when nearShipper is true and the push action otherwise, then finish.